The Room DAO for the AppticsJwtInfo table is exposed as a public class, and getJwtInfo accepts a nullable deviceId even though a null id can never match a row. The class should stay internal to its module, and callers should be required to pass a real device id.

Today JwtDao_Impl is a public class, so code outside the module can construct or depend on the generated DAO directly instead of going through the JwtDao interface. getJwtInfo takes a String? and runs "SELECT * FROM AppticsJwtInfo WHERE mappedDeviceId LIKE ?". As the comment notes, a null deviceId makes the comparison NULL, so no row matches and the call just returns null. The nullable parameter invites calls that silently find nothing. Making the class internal narrows its visibility. Tightening the parameter to a non-null String moves that mistake to compile time.

Narrowing the parameter probably means JwtDao's own declaration of getJwtInfo has to become non-null too, and every caller still needs a look to check that it passes a non-null id. I'm not touching the LIKE semantics: ASCII letters still compare case-insensitively, and % or _ in the id still act as wildcards. The comment about null can go or be reworded. A test should check that an exact id returns its row and that an unknown id returns null.